In the sport profile mapper, the method that builds FIT power zone messages keeps each value in a local variable named `stp`. The value is written as the message's high value, and it often comes from a field called "…Start". The name hides what the variable means: each message's high value is the start of the next zone, and the last message carries the end of zone 7. Rename the variable so a reader can follow the zone-boundary mapping without working it out again. Behaviour and output must stay exactly the same.

Today generateFITPowerZoneMesgs declares a nullable Int called `stp` and reuses it seven times. It reads powerZone2Start through powerZone7Start, then powerZone7End. For each one that is non-null it creates a PowerZoneMesg, passes the value to setHighValue, sets the name from the string resources power_zone1_name through power_zone7_name, and adds the message to the list. The comment above the block already says that each high value is the start of the following zone, that powerZone1Start is never written, and that a null start is skipped. The variable name contradicts that comment. `stp` is unclear and suggests "start", so a reader sees zone 1's message get "zone 2 start" through a variable that looks like "start". They then have to stop and decide whether the mapping is off by one.

The fix is to name the variable after what it becomes, the message's high value. I'm calling it `highValue`, so each assignment but the last reads as the high value for this zone being taken from the next zone's start. That matches the comment and the setHighValue call. I considered other shapes the code invites. One was a loop over a list of (value, name-resource) pairs, which would remove the seven near-identical blocks. Another was a small helper. Either would change more than the readability problem calls for and would make review harder, so I'm limiting this to the rename and leaving the structure alone.

Nothing about behaviour changes. The null checks, the order of the messages, the string resources used, and the skip-on-null behaviour all stay as they are, including the later zones shifting down one position on read when a start is missing. The variable is local to this method, so no other code depends on its name. There may be similar `stp`-style names in the heart rate or other zone generators in this mapper that deserve the same treatment, but that still needs a look and isn't required here.

No new test is strictly needed for a pure rename. If coverage is thin, a useful test would build a Sportprofile with all power zone starts and powerZone7End set, and check the output. It should confirm that seven messages come out, that their high values equal powerZone2Start through powerZone7Start and then powerZone7End in order, and that a null middle start yields one fewer message. That pins the mapping the new name describes.